The sampling block in DrawDifferentialView's path walk is hard to follow because its local names mislead. The trimmed-path measure is called nd, its length is misspelled as distane, and the arrays filled by getPosTan are called posX and posN even though one holds a position and the other a tangent. Anyone working on the wheel-offset math has to decode these names first. I want the locals renamed so they say what they hold. The sampling, offsets and resulting motor points must stay exactly as they are now.

The block trims 9.900001 px off each end of the drawn path into dst and measures that trimmed path. If its length is greater than 0, it runs a ValueAnimator from 0 to that length as an int over ANIM_DURATION. On each frame it calls getPosTan at the current integer distance. From the sample and a point offset along the tangent by WHEEL_SPACE / 2, Util.getPoint derives the outer points that become a MotorPoint. The logic is fine. The names are the problem. nd, distane, posX and posN suggest an X coordinate and some "N" value, when the first array is a full (x, y) position and the second is the unit tangent. That mismatch makes the offset expression look wrong at a glance.

I'm keeping this to pure renaming: centreMeasure for the measure of the trimmed centre path, centreLength for its length, and position and tangent for the two arrays. I'm deliberately not extracting a helper or changing the per-frame sampling. The existing comments already note that it yields about 180 samples regardless of length, plus duplicates. Changing behaviour here would mix a refactor with a functional change. The comments about the 9.900001 trim, the empty-segment else branch and the 122.5 px half-spacing stay as they are.

Each rename has to cover every use inside the listener lambda. That means the getPosTan call, the PointF construction and both components of the offset point, as well as the length check and the ofInt upper bound outside it. None of these is a field, so nothing outside this method should reference them. Still, the rest of the method past this block needs a look for any later uses. A test, if any exists, should confirm that the same path produces the same MotorPoint sequence as before, including the empty result for paths shorter than about 19.8 px.